Paging through all reviews misbehaves in three ways. When the server returns an empty or unsuccessful page, the loading state is never cleared, so scrolling can no longer fetch more pages. When a page arrives, the list is refreshed as if existing rows changed over the whole list's length instead of new rows being appended, which breaks animations and can misplace items. And a socket-level timeout shows the generic error instead of the timeout message. Paging should recover after a failed page, append cleanly, and report timeouts correctly.

In onResponse of AllReviewCallback, the branch for a null or unsuccessful body removes the loading footer, shows an empty message and returns without calling setLoading(false). The loading flag therefore stays set, and the scroll listener probably treats the list as mid-load and never asks for the next page. Clearing the flag before showing the message fixes that. I keep the empty message text as it is.

The success path adds the page's data to getReviewList() and then calls notifyItemRangeChanged(getPreviousSize(), getReviewList().size()). That is wrong twice. The rows are new, so this should be an insert notification. The second argument is a count, not an end index, so 20 old plus 20 new gives (20, 40) when it should be (20, 20). I switch to notifyItemRangeInserted and pass the list size minus getPreviousSize(). This only works if getPreviousSize() holds the size from before addAll, and I still need to check where it is set. A full notifyDataSetChanged would also be correct, but it throws away row animations and rebinds every row.

In onFailure, the timeout message only shows for java.util.concurrent.TimeoutException. OkHttp read and connect timeouts usually surface as java.net.SocketTimeoutException, which is an IOException and not a subclass of TimeoutException, so real timeouts fall through to the unknown-error text. I add that type to the check, and the no-network branch still takes priority. Tests should cover three cases. After a null or unsuccessful body, isLoading is false. Appending a page fires an insert with start equal to the previous size and count equal to the page length. A SocketTimeoutException with network available shows the timeout string in showRetry.